The ticket screen is hard to read and maintain because it refers to library helpers through short, unclear names such as b8.k_2.c, hg.n0_2, mf.e_2 and zf.r_2. A reader cannot tell that these are the view-binding child lookup, the coroutine dispatchers, Kotlin's Lazy and the Kotlin class lookup. I want these references to use the libraries' real, recognisable names so the view binding, the reply coroutine and the view-model setup can be understood at a glance. Behaviour must not change. The same references in other fragments should be cleaned up the same way.

TicketFragment does three things that touch library code. Its constructor builds the TicketViewModel lazily through q0_2.c, passing a Kotlin class for TicketViewModel and three providers that share one lazily resolved owner. onViewCreated binds the layout by looking up each child view in turn: appBarLayout3, btnSendMessage, edtMessage, messageInput, noMessage, noMessage2, rvMessage, toolbar and view2. Each step updates id so that a failure can name the first missing view. The send handler trims the message and launches TicketReplyCoroutine through ke.b_2.n with a dispatcher. Every one of these calls goes through an identifier that says nothing about what it is. b8.k_2.c is used for the lookups, hg.n0_2 for the dispatcher, mf.e_2 for the type of the owner delegate, and zf.r_2.a to get the Kotlin class.

The code works, so the problem is readability. Someone reviewing the binding code has to guess that b8.k_2.c returns the child view or null, and that the nested null checks depend on that. I take these helpers to be androidx ViewBindings.findChildViewById, kotlinx.coroutines Dispatchers, kotlin.Lazy and Reflection.getOrCreateKotlinClass, because of how they are used. The lookup feeds a null check, the dispatcher is the second argument of a coroutine launch, the delegate comes from a lazy factory, and the class object goes into a view-model lazy. So I switch the imports and call sites to those names and leave every argument, cast and control path as it is.

One alternative would be to wrap the unclear helpers in small local methods with descriptive names. That would add an indirection layer to every fragment and still hide which library is in play. Naming the real library types directly is shorter and matches how these APIs normally read. I limit myself to names I can pin down with confidence. ke.b_2.n, jg.b_2.b, q0_2.c and b_2.c stay as they are for now, because their exact identities still need a look before I rename them. The dispatcher field also keeps its name, c, so only the class reference becomes Dispatchers.

For edge cases, the binding chain must keep its exact order and its null checks. noMessage2 is still only checked for presence and is not stored in the binding. The cast to CoordinatorLayout for the root stays the same. The viewModelOwnerDef variable only changes its declared type, so the three providers still share the same lazily resolved owner instance. The reply launch keeps the same arguments 0 and 2.

The same unclear references appear in other fragments, such as the about, change-password and deposit screens. Those need the same treatment so the codebase stays consistent, including related cleanups like the empty creation extras and the not-null parameter checks where they come up. Once nothing refers to the old import paths, I can confirm whether they are still used anywhere.

For testing, the key point is that nothing observable changes. The project must compile with the new imports. A fragment test should inflate the ticket layout and check that the binding is created when every view is present. If one expected view is removed, the resulting error should name that view's id. Sending a non-empty message should still start the reply coroutine on the same view model with the trimmed text.